Pooled MeCardDto objects come back from obtain() still carrying the previous user's name, stars, stars description, card number and start date. Any field a caller forgets to set shows stale personal card data. Recycled instances should come back empty so leftovers can never be displayed.

Today recycle() only pushes the instance onto the pool under sPollSync, and only while sPoolSize is below MAX_POOL_SIZE. It never touches the data fields. The obtain() javadoc admits this by telling callers that name, stars, card number and start date survive from previous use. That puts the burden on every caller, and a missed setter leaks another card's data into the UI. I want to null name, stars, starsDesc, creditCardNumber and creditCardStartDate at the top of recycle(). I could clear them in obtain() instead, but clearing in recycle() also drops the references when the pool is full and the object is simply discarded. It also covers starsDesc, which the old comment didn't mention. The clearing happens before the synchronized block, while the caller still owns the object, so it needs no lock.

The obtain() javadoc has to change to say these fields are cleared by recycle(). MeChreditDto needs the same treatment for its score, stars and starsDesc. Its list reference probably stays as is. A test should recycle a populated instance, obtain it back, and assert every one of these fields is null. A second test should assert the fields are cleared even when the pool is already full.